The header renderer that puts a select-all checkbox on the first column of the CSV table has an unclear name, HeaderRenderer2, which says nothing about its purpose. Give it a descriptive name so the design package and MainFrame read clearly and are easier to maintain.

MainFrame imports HeaderRenderer2 from org.Welnomex.design. It sets that renderer on column 0 of csvcolumnModel, passing csvtable.getTableHeader() and the column index 0. Column 1 uses ImageRenderer. The trailing "2" is unclear and hides what the class does. Column 0 is 30 pixels wide and is probably a checkbox column, so the renderer likely draws a header checkbox. I am renaming the class to CheckBoxHeaderRenderer and keeping its constructor and behaviour unchanged. I am not writing a new wrapper class or keeping the old name as an alias, because two names for one class would only keep the confusion.

The class file in the design package has to be renamed along with its declaration and constructor. I still need to search the project for any other place that uses HeaderRenderer2, since each one must switch to the new name or the build breaks. Because the behaviour stays the same, the main check is that the project compiles. A quick manual look should confirm the header of column 0 still renders and responds as before.